The earthquake detail screen's map fragment uses unclear local variable names. The strings for the displayed coordinates are called `mlatituds` and `mlongituds`, and the map marker is `mQuakeMaker`. These look like misspellings and wrongly use the `m` prefix, which this codebase reserves for member fields. That makes the coordinate-formatting and marker code harder to read and search. The locals should get clear, correctly spelled names that follow normal local-variable conventions. Behaviour must not change: the coordinate text, the two-decimal truncation, the hemisphere letters, the marker and its info window, and the camera moves all stay exactly as they are.

In `MapDetailFragment`, the detail block builds the coordinate label from `valuesBean`. It takes the absolute value of latitude and longitude and concatenates each with an empty string to get text. If there are more than two characters after the last ".", it cuts the string to two decimals. It then sets `tvCoordinate` to "W" or "E" plus the longitude, a comma, and "S" or "N" plus the latitude, choosing each letter by whether the raw value is below zero. Further down, a `Marker` is added to the map with the quake position, title and icon, its info window is shown, and the camera zooms to 4 and then centres on `quakeLatLng`.

The problem is only naming. `mlatituds`/`mlongituds` and `mQuakeMaker` have the member-field prefix on method locals and a garbled spelling, so a reader may hunt for fields that don't exist. I'll rename them to `latitudeText`, `longitudeText` and `quakeMarker`. The "Text" suffix says these are display strings, not the raw doubles still read from `valuesBean`. The truncation logic, and the fact that it truncates rather than rounds, also looks like a candidate for `String.format` or `DecimalFormat`, but that would change the visible output (rounding, locale separators, negative zero). That belongs in a separate change, so I'm leaving the logic alone.

All three variables are method-local, so the rename stays within their own blocks. I need to update every use: the `lastIndexOf` checks, both `substring` calls, the `setText` concatenation, and the `showInfoWindow()` call. Nothing else in the file or project can refer to them. I should check the new names don't shadow existing fields on the fragment or collide with other locals in those scopes. A clean compile will confirm that.

Since behaviour is meant to be identical, any test should lock down the current output rather than new behaviour. Useful cases are a negative latitude and longitude giving "W…,S…", a value with fewer than two decimals left as is, and a long value cut to two decimals without rounding. A check that the marker's info window is still shown would also help. Existing tests, if there are any, should pass unchanged.